The presenters that drive assisted login (AssistedAuthPresenter and its siblings such as AssociateAssistedPresenter, AssistedLoginPresenter, ChannelPresenter and JsBridge) chain their network calls through methods named only `c` and `a`. Nobody can tell from those names what each step does. They also hide the fact that each step applies the RxHelper threading transformer and then attaches a KNetObserver. The calls should read as the ordinary RxJava compose-then-subscribe chain. The behaviour, threading choice, reporting and callbacks must stay exactly as they are, so the login flows can be read, reviewed and maintained.

In AssistedAuthPresenter, every request follows one shape. A biz method returns a stream: checkAssistedRequestCode, getYodaRequestCode2, checkYodaResponse, checkDeviceYodaResponse, checkedPhoneAndMis or loginAssistResponse2. The chain calls `.c(...)` with RxHelper.singleModeThread, either with or without the view. Then it calls `.a(...)` with an anonymous KNetObserver whose onResult reports to SsoCatReporter and, on the paths that pass the view, drives the view. Judging by the arguments, `c` applies a transformer and `a` subscribes an observer. Why they carry these single-letter names is unclear. They read like nothing, and a maintainer has to guess.

What I want is for each chain to state its intent directly, as `.compose(RxHelper.singleModeThread(...))` followed by `.subscribe(new KNetObserver<...>() {...})`. These are the standard RxJava operator names for exactly those two roles. The argument types fit them: a transformer going into compose, an observer going into subscribe. I am not going to add a helper that wraps the whole chain, even though the repeated "singleModeThread then KNetObserver" shape invites one. The callbacks differ per call site: some report before branching, some touch the view, some ignore failures. Keeping each chain explicit keeps this a pure renaming, with nothing to re-verify beyond the method names.

The one thing I must not disturb is which overload of singleModeThread each call uses. In checkAssistedRequestCode, the first branch deliberately calls singleModeThread() without the view, and the existing comment says the view plays no part in that request. The else branch and all the other methods pass the view. Each call keeps its existing argument and observer type parameter; only the operator names change. The anonymous observers keep their bodies as they are, including the SsoCatReporter.reportPv keys and the startTime captured just before each call.

The same pattern appears elsewhere and has to move together, otherwise the codebase ends up half-named. AssociateAssistedPresenter and AssistedLoginPresenter use the same two calls on one line. AssistedLoginPresenter also has an async branch with no view, plus a dxDynamicLogin2 call without the view. ChannelPresenter goes through the fully qualified RxHelper. JsBridge uses explicit type witnesses such as `RxHelper.<YodaCodeResponse>singleModeThread(activity)`, and those witnesses should stay so that inference does not change. Other single-letter calls remain untouched in this pass, such as `compositeDisposable.b(disposable)` and `disposables.b(d)`, and so does the type `io.reactivex.disposables.b_2`. I am limiting the work to the compose and subscribe pair, and those other names probably deserve their own look later. The remaining files with the same chain still need a search so that none are missed.

I also need to confirm, across the project, that the stream types returned by these biz methods really expose compose and subscribe with the expected signatures. Only then will the renamed chains resolve to the same operations the letter names did. If any of these types defines `c` or `a` with different semantics, the renaming would change behaviour, so this check comes before anything else.

For testing, a presenter test with a fake biz returning a canned response should verify that onResult fires and reports the expected code. The view-bound paths should deliver to the view, and the view-less branch of checkAssistedRequestCode should never touch the view. Failure paths should reach the observer's error handling just as they did before. Compiling every touched file is itself a useful check that the new names resolve.